Several classes, including the media scanner and the artist and playlist fragments, print caught exceptions through a `ThrowableExtension` helper instead of the exception itself. The helper's purpose is unclear, and it adds an import that the code shouldn't need. Errors should be printed the ordinary way, and the scanner should keep its current tolerance for bad rows.

In `MediaScanner` there are three catch blocks that pass the exception to `ThrowableExtension.printStackTrace`. The first covers reading the track length with `AudioFileIO`. The second covers the folder bookkeeping. The third is the per-row catch, whose comment says a bad row skips only that song and `moveToNext` still runs. None of them needs more than a stack trace. Calling `printStackTrace()` on the caught exception does the same job and lets the `ThrowableExtension` import go. `DebugLog` is already imported, so I could route these through it. That would change where the output goes and how it is filtered, though, so I'm keeping the change to a like-for-like swap.

The control flow must stay exactly as it is. Each catch still swallows the error; after the two inner catches the song is still added, and the scanner still moves the cursor on. `ArtistFragment` and `PlaylistFragment` use the same pattern, and other files probably do too. I need to search the project for every remaining reference and import of `ThrowableExtension` and update each one. That way nothing still depends on it, and the helper's dependency can then be checked for removal. Testing should confirm the build has no remaining references. It should also confirm that a scan over a cursor with one failing row still returns the other songs.